The AppLovin interstitial manager test can pass or fail depending on which tests ran before it. The shared test back end keeps events from earlier tests, so the test must wait for this manager's own interstitial load before showing the ad.

Right now interstitialShowsWhenFilledAndOnNoFillReleasesTheCallerAndRequestsAgain calls createInterstitialAd and then TestBackend.awaitEvent("applovin_interstitial_ad_loaded"). The back end outlives each test's app. So if an earlier test, such as the new right-swipe test that also shows an interstitial, already logged that event, awaitEvent probably returns at once. displayAd then runs before this manager has loaded anything, and the test flakes depending on run order.

I don't want to add a reset to the back end, because other tests may rely on it staying up. Instead I count the load events with TestBackend.events before creating the ad. Then I use idleUntil, which this test already uses, to wait until the count rises above that baseline. This holds whether the earlier count is zero or not. The test should pin down that the ad is shown only after a fresh load event from this run. Other awaitEvent calls in the file probably need the same check.